Removing the line actor from its stage never releases the ShapeRenderer it draws with, so its native resources leak for every line that is removed. The renderer should be freed on removal, and the actor should still draw correctly if it is added back later.

Today the actor keeps a ShapeRenderer in `rend`. Probably the one-time setup that runs on the first draw creates it. Nothing ever calls `dispose()` on it, so each removed line leaves a renderer holding GPU buffers and a shader. In `draw`, the batch is ended, then `rend.setColor` and `rend.begin` run straight away, which assumes `rend` is always present.

Removal passes through `setStage(null)`, so I override `setStage`, call `super` first, and dispose and null `rend` only when the new stage is null. Nulling the field keeps a second removal from disposing twice. If the actor is re-added, the one-time setup probably does not run again, so I create a fresh renderer in `draw` when `rend` is null, just before it is first used. I still need to check whether the setup method assigns `rend` anywhere else. A test should remove an actor and check that `rend` is disposed and null, remove it again without error, then re-add and draw without a NullPointerException.